The download, install, instruction and sub-skin tasks all route their dialog callbacks through a helper named as if it only dealt with UI threading. It probably shows an ad before continuing, so the name misleads readers. I want a name that says what the helper is for, with no change in behaviour.

Today `SkinDownloadRetryTask.run` reads the remote config switch and request limit and compares them with the daily interstitial count. If the switch is not 1, or the limit is non-zero and at least the count, it hands `dialogTask` to `UiThreadHelper.showWithCallback` with the outer activity. Otherwise it dismisses the progress dialog and calls `SkinDownloadActivity.downloadSkin` directly. The logic is fine. Only the helper's name is wrong, since the call sites treat it as the ad gate. So I am renaming the helper and leaving the condition, the arguments and the else branch as they are.

I could keep the old class as a thin forwarding alias. I'd rather not, because every caller is in this project and the alias would keep the misleading name alive. The helper class itself has to be renamed. So do all its call sites: SkinDownloadCheckTask, RewardAdTask, RetryLoadTask, the Instruction tasks, the SubSkin tasks and the ui runnables. Doc comments that name the old helper need updating too, and I'll look for any callers I haven't found yet.

A test should pin the branch. With the switch at 1 and a limit of 3, a count of 3 goes through the helper and a count of 4 downloads at once. With the switch at 1, a limit of 0 should never show the dialog.